Several screens build the bold heading labels (figyelemLabel1, figyelemLabel2) with a bare `1` as the font style argument. A reader cannot tell that this means bold without checking the AWT Font documentation. The style should read as bold in the source, and the on-screen result must stay exactly the same.

In BSZJ06, figyelemLabel1 gets its font from `new java.awt.Font("SansSerif", 1, 14)`. The literal 1 is the value of java.awt.Font.BOLD, so the label already renders bold at size 14. The trouble is readability. A magic number in the style slot invites someone to "fix" it wrongly or to copy it into another screen with a typo. The same pattern appears in many sibling frames, such as BSZJ_31, BSZJ_44, BSZJ09_06 and KA41, so this file is one of a batch cleanup.

I swap the literal for java.awt.Font.BOLD. It is a compile-time constant with the same value, so rendering cannot change. This file builds the font through the fully qualified java.awt.Font, so I qualify the constant the same way instead of adding an import. No test is needed beyond compiling. A visual check that the label still renders bold is enough.